In the notification-building code, the Intent for the chat list screen is stored in a variable called `intent1`. The name says nothing about its role, and the code sits next to a separate `intent` for the chat screen. Give it a name that says it opens the list, with no change in behaviour.

Inside `NotificationTask`, two intents go into a `TaskStackBuilder`. `intent` carries the channel, image URL and name extras for the chat screen. `intent1` points at `ChatListActivity` and is pushed first, so Back from a tapped notification lands on the list. Nothing about the name `intent1` shows that it is the parent-of-stack intent, which makes the order of the `addNextIntent` calls harder to check. I'm renaming it to `listIntent` and updating its one use in `addNextIntent`. I'm leaving the chat-screen `intent` alone, since renaming it would mean touching every `putExtra` line for no clear gain.

This is a local rename. The stack order, the request-code handling and the flags all stay exactly as they are. Other files in the same cleanup get the same treatment, for example `calintent` becoming `callIntent` in `ContactInfoFragment`. No new test is needed. Existing behaviour, where Back from the chat opened via a notification goes to the list, should still hold.